Every network call in the rental app's account screens, including password reset, verification codes, phone binding, withdrawals, coupons and profile edits, adds form fields with a stray empty boolean array as the last argument. It clutters each request and makes the calls harder to read and review. Clean these calls up across all affected activities so they read naturally, without changing which fields each request sends.

Right now `submitPassword` and `sendVerifyCode` in ForgetPassWordActivity call `OkGo.post(...).params(key, value, new boolean[0])` for every field: `token`, `mobile_phone`, `code`, `password`. The trailing argument is probably the optional replace flag of a varargs `params(String, String, boolean...)` overload. An explicitly empty array passes no flag, so it behaves the same as leaving the argument out. That makes it pure noise. It also looks as if it means something, which invites someone to "fix" it by passing `true` or `false`.

I'll drop the third argument everywhere and keep the keys, values, URLs and `LoadingCallback` handlers exactly as they are. Doing it in ForgetPassWordActivity alone would leave the codebase inconsistent, so the same cleanup goes into ChangePhoneActivity, DepositActivity, ChangePayWordActivity, DiscountActivity, PartnerEnterActivity, ChangeNameActivity and any other callers. I still need to confirm that the two-argument call resolves to the intended `params` overload in the OkGo version in use. If the varargs overload has no replace-by-default behaviour that differs, the sent form bodies stay identical. A check should pin down that each request still carries the same field names and values as before.